When the user changes city on the home screen, the goods list does not reload cleanly for the new city. This happens after confirming the located city in the dialog, after a location result, after picking a city from the selector, and after the city-change refresh. The brand shops already reload. The goods list should also start again from its first page for the chosen city, so results from the previous city or from a later page never appear.

On every city switch in HomeFragment, the code calls the HomePresenter2 method refreshGoodsList with the new cityAreaId, right after loadBrandShops. There are four such paths: the "use located city" dialog confirmation, the direct locationBean2 path, the city selector result using selectCityEntit, and the refresh that takes a cityId. The presenter now exposes loadFirstPage as the entry point for a first-page load of goods for a given area. The name suggests that it resets paging before it fetches, while the old call only refreshed. I want all four call sites to go through loadFirstPage so the behaviour matches across them. I am not adding a second mechanism in the fragment, such as resetting a page counter here.

I still need to check inside HomePresenter2 that loadFirstPage really resets the page index and replaces the list rather than appending to it. I also need to check whether other callers of refreshGoodsList remain, for example pull-to-refresh. The city id is still passed as a String via String.valueOf, so the argument type does not change. A test should switch cities after scrolling to a later page. It should assert that the request goes out for page one with the new area id, and that the adapter holds only the new city's items.